The mini counter's demo receipt does not label its amounts with the currency the user picked. Item prices, line amounts, subtotal, tax, discount and total all go through older currency helpers, so this screen can show a different symbol from the rest of the app. The mini receipt and mini inventory screens have the same problem. Every money value on the counter receipt should use the user's chosen currency. Item prices should keep a space between the currency and the number. This matters because a demo screen showing the wrong currency confuses the people it is meant to teach.

In `MiniCounterFragment` the receipt is filled in two ways. The first and second item prices use `LocalSave.getCurrencyWithSpace`. Everything else, meaning the two line amounts, subtotal, tax amount, discount text and total, uses `LocalSave.getLegacyCurrencySymbol`. Neither helper is the accessor that holds the currency the user chose, which is `LocalSave.getcurrency`. The counter probably shows an old or default symbol, not the one the user set. The same legacy symbol helper appears in the sibling mini receipt and mini inventory fragments, so all three screens need this fix.

I plan to call `getcurrency` directly at every one of these places instead of adding another wrapper. The name is lowercase and a little odd, but it is the accessor the other screens are moving to, and using it everywhere keeps the fragments consistent. For the two item prices I build the space myself with `" "`, so they keep the spaced look `getCurrencyWithSpace` gave them. The amount, subtotal, tax, discount and total texts stay unspaced, as they are now. The discount keeps its leading minus in front of the currency.

None of the arithmetic changes. The subtotal is still price times quantity plus `getExtraCharge()`. Tax still uses integer percent math, and the total is still subtotal plus tax minus discount, so the worked examples in the comments (398, 59, 447) still hold. The subtotal and total still go through `formatter.format` with the same `FormatOptions`. One point still needs a look: what `getcurrency` returns when no currency has been saved yet. If it can be null, string concatenation would print "null" on the receipt. I also need to check whether the legacy helpers still have other callers once these three fragments stop using them, or whether they can be retired.

A test should set a known currency, open the counter with, for example, quantity 2 at price 199, 15 percent tax and a discount of 10. It should then check each text. Both item prices should read the currency, a space, then the value. The amounts, subtotal, tax and total should start with the currency and have no space. The discount should read "-" plus the currency plus the amount. No text should contain the legacy symbol when it differs from the chosen currency.